The article text-size dialog in the article screen is built through a builder type with cryptic, single-letter names (b.b.a.g_2.a with methods r, f, o, q and a field v). Nobody can tell what each call does without digging. The dialog should be written against the material-dialogs library's readable API and keep working exactly as it does now. Other dialogs in the app are being moved over the same way.

Today, when the text-size menu item is picked, ArticleActivity inflates a seek bar, sets its progress from adapter.textSize, and builds a dialog through b.b.a.g_2.a. It calls r with the title string, f with the seek bar, o with the save label, sets the field v to an ArticleTextSizePrefSaver, and shows the dialog with q. It works, but the names hide what each step does. The code around it does not yet import MaterialDialog, so I will use MaterialDialog.Builder here: title, customView, positiveText, onPositive, and show. That means one new import.

I keep the mapping one-to-one. The seek bar still goes in with the same false flag. The RxSeekBar subscription added to subscriptions stays unchanged. Nothing here touches autoDismiss, so the dialog still closes on save as it does now. ArticleTextSizePrefSaver has to work as a single-button callback for onPositive, which it probably already does, since it was assigned to v. The same change goes through the download, shortcut, password and AMP dialogs. A check should confirm that the title, save button and seek bar still appear, and that saving keeps the chosen size.